Our Compose screens and navigation entries build their composable lambdas through a local holder type, `ComposableLambdaHolder`, constructed directly. They should instead be created the way the Compose runtime itself creates them. That way the PlusSignUp navigation entry, and every other singleton and entry that wraps content this way, gets the standard runtime lambda type and keeps the same group keys and tracking flags.

Right now `plusSignUpEntries` wraps its `NavEntryContent` by calling the `ComposableLambdaHolder` constructor directly. The arguments are the content, `true` for tracking, and the key 1473010921, and the result goes to `navEntryRegistry.addEntry` as the entry's content. The same pattern appears in the ComposableSingletons classes, in `PlanRouteNavigationEntryKt`, and in the GPX import dialog's `setContent`. I want all of them to use the Compose runtime's `ComposableLambdaKt.composableLambdaInstance` and have it return the runtime's `ComposableLambda`. A local wrapper would leave them with a type that is probably not what `addEntry` or `setContent` expects downstream.

The factory orders its parameters differently from the old constructor: key first, then the tracked flag, then the lambda. That is the main thing to get right. If a key or the `true`/`false` flag slips out of place, remembered state could silently break across recompositions. Each call site keeps its existing key, and negative keys keep their sign. I'm swapping the import in each file and declaring the local as `ComposableLambda`. I still need to check whether any remaining code refers to `ComposableLambdaHolder`. A useful test is to compose the PlusSignUp entry and confirm it renders and keeps its state across recomposition.